The buddy profile form is wired to the wrong fields. The name label and the name validation error appear on a different input, and the email, phone, education and hobbies inputs are also crossed, so users see wrong labels and errors under fields they did not touch. The fragment also no longer builds against the current base fragment and the current profile form layout binding.

I want each field to show its own hint and its own validation error. The avatar should still be shown circle-cropped, and the screen should compile and behave like the other migrated fragments.

Today the fragment sets its hints in setFieldHints by pairing binding references with string resources, and those pairs are crossed. ageLayout gets the name label, descriptionLayout the email label and extraLayout the telephone label. phoneLayout gets the course label, emailLayout the hobbies label and nameLayout the remarks label. The focus listeners are crossed the same way: emailInput triggers onNameFocusChanged, descriptionInput triggers onEmailFocusChanged, and so on. The per-field error assignments then write to those same wrong layouts. The bugs line up with each other, so the user sees a consistent but misplaced form. That is why it has not been obvious.

The cause is that the binding names in this file do not match the view ids the layout now has. The form layout exposes its text input layouts as textviewName, textviewEmail, textviewMobilephone, textviewAge, textviewDescription and textviewExtra. Its edit texts are textName, textEmail, textMobilepone, textAge and textDescription. The avatar is imageAvatar and the root content is contentLayout. I am pairing each label and each focus handler with the view that carries its meaning. The name label and onNameFocusChanged go to the name views, and the email and phone ones go to their own views. The course label and onEducationFocusChanged go to the age views, and hobbies goes to the description views. The extra layout keeps the remarks hint and has no validator. The ids textviewAge and textMobilepone are odd for an education field and a phone field. I use the binding names exactly as the layout defines them rather than renaming views in this fragment, and I leave any id cleanup to the layout itself.

At the same time the base class API has moved. Other fragments now override getLayoutResId() as a function instead of the layoutResId property. ResultsOverviewFragment does this, and the talent wizard location step fragment extends its Hilt_ generated class directly. So this fragment extends Hilt_BuddyProfileFragment with the same two type parameters and overrides getLayoutResId(). I keep @AndroidEntryPoint because the generated parent depends on it.

The avatar currently goes through RequestOptions.r0(). It is unclear what that call is meant to be. The intent, given the round avatar, is circle cropping, so both the freshly picked bitmap and updateAvatar use circleCropTransform(). updateAvatar still prefers the local attachment over imageUrl, and it still clears Glide when there is no image. The cache filename moves from DateTimeUtils.now().toMillis() to now2().millis. That keeps a millisecond timestamp, and the two-saves-in-one-millisecond collision the comment describes stays as it is. I still need to confirm that now2() returns the same clock value now() did.

Other things need a look outside this file. The layout must actually declare these ids, because the generated binding depends on them. Any other screen that referenced the old names, such as ivProfileAvatar or buddyProfileContent, will also break. UiUtils.hideKeyboardOnTouch now receives contentLayout. That should be the scrollable form root, so that taps outside inputs still dismiss the keyboard.

For tests I would inflate the fragment and pin the mapping. Each text input layout should show the expected hint string. Moving focus away from an empty name input should set the name-required error on textviewName and nowhere else. An invalid email should put the invalid-email error on textviewEmail. A bad phone number should land on textviewMobilephone, empty education on textviewAge and empty hobbies on textviewDescription. A valid value must clear the error, since getStringOrNull(null) yields null. A check that the avatar image view is cleared when there is no image would cover the other branch of updateAvatar.